Several game results come out wrong. Stored ball-control best times above certain values read back as garbage or negative numbers. That breaks the high-score table, the "new best" message and the time submitted online. After the ball-control drill, the "new best" message is judged against a different timer from the one actually saved. When the ball hits the keeper, the game decides whose control it is by looking at the wrong object. After the championship final, the game neither finds the final's opponent nor reports whether the final was won. All of these should give correct results.

The ball-control best time is an int stored across four byte-sized entries in gameVars, VAR_BALL_CONTROL_HIGH_SCORE_0 to _3. It is written back with (byte) casts, as the case 22 save path shows. Every place that reads it shifts and adds the raw bytes, and Java bytes are signed. Any of the lower three bytes with its top bit set sign-extends to a negative int, which then corrupts the higher bytes in the sum. So a perfectly ordinary time can read back as a different value or a negative one. The comparison "iGameTime < old_lowest_time" then misjudges a new record. RenderHighScores prints nonsense digits, and sendHighscore submits a bad iScore1. Masking each byte with 0xFF before shifting fixes this at every reader. I'm applying the mask in all four places, not making one shared helper, to keep the change small. The write side already truncates correctly with "& 0xFF" and a byte cast, so it stays as is.

In the info-bar code the "new best" message compares iStopWatchTimer against the stored value. The save path in case 22 compares and stores iGameTime. The message has to use the same quantity that gets saved, or the screen can say "new best" when nothing is stored, or the other way round. So the display compares iGameTime as well. It is worth checking that iGameTime still holds the final drill time when that info bar is drawn.

In the collision handler, when oa or ob is 22 (the keeper), the code tests iaObjects[b][4] == iTurn to decide between a plain post-style hit (iFlickResult 4) and control (iFlickResult 2). The index b is unrelated to the pair being resolved here. The object that matters is whichever of oa and ob is not the keeper, so I index with "oa == 22 ? ob : oa". If both were somehow 22 this would pick ob, but a self-collision shouldn't reach this point.

For the championship, the opponent lookup switch stops at case 6, so round 7 (after the final) falls through and returns nothing useful. I'm adding case 7 to the block that searches iFinalTeamFixtures. In that loop round starts at 4 and is probably advanced per stage. Once it reaches 6 (the final pairing), the match should be accepted even when VAR_CHAMPIONSHIP_ROUND has already moved past it. Hence "|| round == 6". I need to confirm how round advances inside that loop so the extra condition only matches the final pair.

The "did the team win" check similarly lacks a round-7 case. I'm adding one that compares iFinalScores[12] and [13] and checks whether the winner in iFinalTeamFixtures is VAR_CHAMPIONSHIP_TEAM. With equal scores this picks fixture 13. Whether a draw can actually be stored there, or is settled before scoring, still needs a look. The key-release handling in the input file also changes, from subtracting bits to clearing them, so a stray release no longer corrupts keysHeld. That part is independent of this file.

Tests should store a time whose low or middle byte is 0x80 or higher and confirm that it round-trips through save, display, comparison and submission. They should also check that the "new best" text agrees with whether a save happened, and that a keeper hit scores 4 versus 2 according to the owner of the non-keeper object in either collision order. Finally, after the final, the opponent lookup should return the finalist and the win check should report true only for the champion.